Two methods on the coordinate API have names that misstate what they do. One named as a URL fetch actually deletes a coordinate and returns the response data. One named as a stats fetch actually returns similar or recommended items. Callers misread them, so the names should match the behaviour.

In CoordinateRepositoryImpl, fetchCoordinateUrl calls coordinateApi.deleteCoordinateCall(uuid, 2) and maps to it.data. That is a delete, not a URL lookup. fetchCoordinateStats calls coordinateApi.getSimilarItems(uuid) and builds a RecommendedItemsContainer, which has nothing to do with stats. The bodies are right and the names are wrong, so I rename them to deleteCoordinateData and fetchSimilarItems. I leave the logic alone. Adding new methods and deprecating the old ones would keep the misleading names around, and although this interface is declared public, a straight rename is cleaner.

The CoordinateApi interface declarations have to be renamed to match, or the overrides will not compile. Every caller across the project, such as view models, use cases, and mocks or fakes in tests, probably still needs a look and an update. Nearby there is another method that also calls deleteCoordinateCall(uuid, 2) but returns the adapted call without mapping. That is worth noting when choosing names so the two stay distinguishable. Tests should pin down that deleteCoordinateData still issues the delete with 2 and emits the data string, and that fetchSimilarItems still combines the items with sid and rtg from the response meta.